The market bid screens need tighter coverage around their edge cases. Once digits are added with their points, a submit should still go through after the points field is cleared, because the bids are already held. The "Time Up !" refusal should also cover a game opened with its Open session kept but before the open time, and tapping Single on a game stage whose close time has passed. When the server answers with an error, the user should see it, the spinner should stop, and no screen should open. In the result chart, a row scrolled back into view must not keep another row's digits or colours.

The digit test currently adds two digits, checks "40/20/2/60" across the add fields, bid count and points, and then submits. It never asks whether the points field still matters once the bids are held. A user who clears that field after adding digits should still be able to submit. So I clear `R.id.amounttype` before the submit and still expect a wallet of "940". If the submit path checks the field instead of the held bids, this fails, and the fix probably belongs in `singledigitbulk`.

The refusal test covers empty, "0" and "9" points, the wallet limit, and a late market that answers "Time Up !". It does not cover two other ways into a closed session. The first is `singledigitbulk` started with `disable` set to `enable`, meaning the Open session is kept, while the open time is 00:00. The second is `MMAPPSGGameStage` with open and close both at 00:00, where tapping `R.id.single` should refuse before any game screen starts. I call `ShadowToast.reset()` before each of the two new time cases so an earlier toast cannot satisfy the next assertion. The existing check on `getNextStartedActivity()` then confirms that none of the three paths opened anything. The time checks may need changes in those activities; that still needs a look.

The same test also takes on a server error, which is a separate failure. Inside `serverErrors(server)` I press `runsbutton` on the still-valid game. I expect the toast "HTTP 500 Internal Server Error", `R.id.progress` back to `View.GONE`, and no started activity. A spinner left running or a success screen opened on a 500 is what this pins down. The gali test in this same change does the same for jodi submits and for the Starline and Gali lists.

The chart test checks the first rows only, so a RecyclerView holder is never reused. I build 200 days: 199 copies of the first row and a last row holding only "12" in the middle. Then I scroll far enough to reach the end and read row 199. That row must show "12" in `Color.BLACK` and empty text in `R.id.one` and `R.id.three`. A binder that only sets fields when data is present would leak digits or colour from an earlier day into this row. The binder probably has to reset every field on each bind.

The test method's new name states the wider scope, and it now declares `throws Exception` for the closable server-error block.